When two or more 1x1 RTM widgets point at the same list or location and the lists or locations are refreshed, only one of them gets its stored id updated. The others keep a stale id. Every widget should follow the refreshed ids.

Right now the loop over widgetIds builds listIdMap and locIdMap keyed by the stored list or location id, with the widget id as the value. Because the key is the shared id, a later widget overwrites an earlier one, and the existing comment admits that only the last one seen is kept. Any remapping driven by those maps therefore reaches one widget per id. Changing the map to hold several widgets per key would ripple into remapIds and its callers. Instead I clear the map and put a single entry for each widget, then call remapIds right away with the matching remapped array from widgetOptions, the key prefix and the editor e. I only call remapIds for lists when listsUpdateOnly is set, and for locations when locationsUpdateOnly is set. That keeps remapIds' contract as it is.

The listsUpdateOnly block after the loop probably still remaps from the map, which now holds only the last widget. I need to check it doesn't remap that widget a second time, and that remapIds copes with a missing array. A test should put two widgets on one list and one location and check that both end up with the new ids.